The debug-bridge setup in MyApplication's startup code calls a helper through the unclear names c_2.a, c_2.b and c_2.c, so nobody can tell what it configures. It should read as ordinary Stetho initialization, with dumpapp and the WebKit inspector turned on. Behaviour should not change.

On startup, MyApplication enables StrictMode defaults. It then hands an object built from this to c_2.a, chaining two .a calls that take c_2.b(this) and c_2.c(this), and ends with a bare .a(). Going by argument order and shape, this is probably Stetho's initializer builder. The first argument is probably the dumper plugins provider, the second the inspector modules provider, and the final call the build step. Because the names say nothing, the call is hard to review or change.

I'll import com.facebook.stetho.Stetho and spell the chain out as newInitializerBuilder, enableDumpapp with defaultDumperPluginsProvider, enableWebKitInspector with defaultInspectorModulesProvider, then build, passed to Stetho.initialize. The ordering and the context argument stay as they are. Other files that use com.a.a.c_2 probably need the same treatment, and the Stetho dependency has to resolve on the build path. That is worth checking. A quick check is that the app still starts under StrictMode and that the inspector and dumpapp both connect.